The resource manager leaks handles and shares temp files. Extracting a schema from a jar writes to one fixed file in the system temp directory, so two concurrent requests can overwrite each other's data, and the file stays behind after a failure. Input streams, jar files and the class loader used to list a class's methods are not closed when an error occurs, which can hold jars locked until garbage collection. A failure to resolve the VFS path is printed and ignored, so a confusing error follows later. Null schema strings can also cause a NullPointerException. Each resource should be released and each failure reported cleanly.

Right now the schema extraction method resolves the folder path with fo.getURL().getPath(). It catches FileSystemException and only prints the stack trace, so path stays null and the code goes on to build a jar path like "null/" plus jarName. The real cause is lost and the later failure is harder to trace. I want that exception wrapped in an XMLException and thrown at once. The method already reports errors through XMLException, so callers need no change.

The bigger problem is temppath. It is always java.io.tmpdir plus "/tempXMLFile.xml". Every call in the process, and any other process using the same temp dir, writes to that one file. Two extractions running at the same time can read each other's XML. If Xml2Xsd or the trimming logic throws, the file is never cleaned up. I'll get a unique file from File.createTempFile("tempXMLFile", ".xml") and set temppath from its path. I'll delete it in a finally on the try that does the extraction, so it is removed on both success and failure. The existing exists()/delete() step after creation stays. Whatever follows it still needs a look, to confirm it recreates or writes the file before it is read. createTempFile can throw IOException, so I also need to check that the method's throws clause or surrounding handling covers it. WSResourceManager has the same fixed "service.xml" pattern and gets the same treatment.

Both resultSchema and xsdStr are trimmed against topStr and then checked with contains(importStr). If the converter gives back null, that contains call throws a NullPointerException, which ends up wrapped as a vague extraction failure. A null guard before contains lets the null flow back to the caller unchanged. That matches what the method would otherwise return.

For the raw-data reader, the BufferedReader loop runs before the stream is closed, so an IOException partway through leaks inputStream. I'll put the read in a try and close inputStream in finally, keeping in.close() inside. In the method that lists jar entries, jarFile is never closed, which probably leaves the jar locked on Windows. I'll add a finally that closes it when it is not null. In getFunctionFromClass, the URLClassLoader is typed only as ClassLoader, so it can't be closed. I'll declare it as URLClassLoader and call getMethods() inside the try, so the Method array exists before the loader closes in finally. A failed close is wrapped as XMLException.

There are a few edge cases. Closing the loader after getMethods() should be fine for reading names and parameter types, since getMethods already resolved those classes. Anything later that loads more classes through that loader would fail, and that needs checking in the rest of the loop. An exception thrown from close inside finally will hide an earlier ClassNotFoundException. I accept that as rare. Deleting the temp file in finally also runs when the early delete already removed it, which is harmless. UploadManager has matching stream leaks that get the same try/finally treatment.

A test should pin down several things. Two concurrent schema extractions each get their own result. No tempXMLFile*.xml file remains in the temp directory after a successful or failing extraction. A jar can be deleted right after getFunctionFromClass and after the entry-listing call. A null schema from the converter does not raise NullPointerException. An unresolvable VFS folder raises XMLException wrapping the FileSystemException.